When a file diff report fails, the error shown is always the fixed "No file is selected…" prompt, whatever actually went wrong. The holder should keep the error message it is given, so users see the real cause of the failure.

Right now FileDiffDataHolder.displayError4FileDiffReport ignores its error argument. It always stores LocalizedManager's PROMPT_NO_FILE_SELECTED_B4_RESTORE text in errorMessage. Any failure routed through this callback, whatever its cause, therefore reads as "no file selected". That misleads the user and hides the real reason the report failed. The fix is to store the passed-in string directly in errorMessage. Once that happens, the LocalizedManager import has no other use and can go. I am not localizing the incoming text here. The caller presumably already sends a readable message, and looking it up again as a key would break free-form text. If a caller really relies on the no-file-selected prompt, it should pass that prompt itself. I still need to check the callers of this method.

The existing test calls the method with "ignored" and expects the fixed English prompt. That test has to change. It should pass a distinct message, such as "Report failed", and assert that errorMessage equals exactly that string. This pins down that the argument is stored verbatim and no longer replaced.